The cleaner's "comparison finished" step does not fit the rest of the view model. It refers to packages and a results field that the other cleaner code no longer uses, and it sets the status to the bare event type rather than a real phase. After a completed similar-picture comparison, results should be stored where the rest of the scan code reads them, and the screen should move into its review state.

Right now comparisonCompleted imports ScanResultsHolder from scanresults and UiEvent from uistate. It stores results in ScanResultsHolder.similarPictures and assigns plain UiEvent to statusState. The neighbouring code, such as stopScanJob and ImageComparisonJob, now uses scan.ScanResultsHolder.groups and scanstate.UiEvent, with specific phases like Scanning, Comparing and Reviewing. So this file is out of step with them, and the status it sets names no phase at all. I'll switch the imports, write into groups, and set UiEvent.Reviewing. That matches the cancel branch of stopScanJob and the failure path in ImageComparisonJob, which both finish in Reviewing.

This function runs inside withContext(Dispatchers.Main), so assigning .value directly is fine here, unlike the postValue calls elsewhere. I keep the rest as it is: results are stored before the state updates, isScanningState is still results.isNotEmpty(), and refreshSimilarItem is still called last. An empty result list is still stored as an empty list and not as null. A test should scan a few generated pictures through CleanerViewModel. It should check that ScanResultsHolder.groups is filled in and that statusState ends at Reviewing.